When the postcard window is run a second time (its doIt called again with the same Name), it sets up a fresh mailbox but leaves the one from the first run active. After the user closes the window, that leftover mailbox apparently still takes postcards for that user off the satellite's postcard queue, so messages vanish without any window showing them. A closed window should stop receiving: a postcard sent afterwards must stay on the queue until someone opens a mailbox again. I also want a test that pins this down against a real satellite.

In PostcardDefaultGUI the setup path creates the Mailbox before newPostcard, because newPostcard reads mb.getMailboxOn() for the From field. Today that step simply assigns a new Mailbox to mb and configures its username and hub. If the same window object runs twice, the first Mailbox is no longer referenced by mb, but nothing ever deactivated it. Closing the window probably only shuts down whatever mb points to at that moment, the second mailbox, so the first one keeps working on the satellite and can pull the user's postcards off the queue.

The smallest fix sits right where the mailbox is replaced: if mb is already set, deactivate it before building the new one. On the first run mb is null, so the guard has to allow for that and do nothing. I prefer this to tracking a list of mailboxes or moving cleanup into the close handler, because the window only ever means to own one mailbox and the replacement point is the one place that knows an old one is being dropped. I'll extend the existing comment there so the intent is visible next to the ordering note about newPostcard.

An edge case I should keep in mind is whether deactivate on a mailbox that has already been deactivated is harmless. Here it shouldn't arise, since the old mailbox is deactivated and then immediately replaced, and the close path works on the new one, but I'd still want to check what deactivate does when called twice.

For the test I want real queue managers, not mocks, since the bug is about messages staying on a queue. The existing hub test already defines HubT and two async satellites inline, guarded by a display check. I'll pull that into a static helper, hubAndSatellites, that assumes a display, points at the temp folder through FirstStepsTest.useFolder, creates HubT on the given port and each named satellite registered with it, and returns the folder. The existing test then calls it with Sat1 and Sat2 and keeps its own hubPort for the launched hub process; the new test only needs Sat1. The display assumption moves into the helper, which the new test needs too because it builds a real GUI.

The new test starts Sat1 through AdministerQM, shuts it down in a finally block, and builds a PostcardDefaultGUI. It calls doIt twice with Name set to alice, then dispatches a WINDOW_CLOSING event to the window. After that it gets the Sat1 queue manager by reference, puts a postcard for alice from Sat1 onto the postcard queue, and browses that queue, expecting at least one element. If a stale mailbox survived the close, it could take the message and the browse would come back empty, so the assertion captures the actual symptom instead of the mailbox's internal state.

One thing to watch: the browse happens immediately after the put, so if a stale mailbox picks messages up asynchronously, this check may sometimes pass even with the bug in place. I should look at how Mailbox receives messages to decide whether the test needs a short wait to be meaningful. Beyond that, I should confirm the window's closing handler really deactivates the current mailbox; otherwise the second mailbox would also keep taking postcards and the fix here would only be half the story.